When the in-app update download fails, the progress listener never hears about it. The download service stays bound, and the progress bar sits there forever. Leaving the main or splash screen also leaves the service bound and the handler holding queued messages. Failures should end the update flow, and screens should clean up after themselves.

Right now the onProgress callback in MainActivity only treats fraction == 2.0F as the end of the download. Only in that case does it set the bar to 100 and call unbindService(conn). DownloadService only logs on onFailure and on a non-successful response, and does not catch an IOException while writing, so the listener gets no terminal value. I'm giving the service a failure signal of -1F, documented on OnProgressListener, and having MainActivity treat it the same way as 2.0F. That way the existing unbind path runs and I avoid adding a second callback method. Whether jumping the bar to 100 on failure is acceptable still needs a look.

onDestroy currently does nothing beyond super. It should unbind if isBindService is set and clear mHandle's callbacks and messages. SplashActivity's handler needs the same clearing. In the static handler, weakReference.get() can return null after destruction, so it needs a guard. A test should check that a failed download unbinds exactly once and that destroying mid-download does not throw.